The centered info dialog sits far too high, or gets squeezed, on most phones. Its bottom inset is meant to be about 5% of the screen height, but it comes out several times larger depending on screen density. The dialog should keep a consistent bottom inset of roughly 5% of screen height on every device.

In show(), InfoStylesCentered_2 sets the decor view's bottom padding to SizeUtils.dp2px of ScreenUtils.getScreenHeight() * 0.05. getScreenHeight returns pixels, so 5% of it is already a pixel value. Passing it through dp2px multiplies it by the display density a second time. On a 3x screen the padding becomes about 15% of the height instead of 5%. That is why the dialog gets pushed up or squashed, and why the error grows with density. On an mdpi device it would look right, which probably hides the bug.

The fix is to drop the conversion and cast the product to int directly. Converting the screen height to dp first and then back would also work, but it is a pointless round trip. With the conversion gone, SizeUtils is unused in this file and its import goes too. A test should check that on a high-density device the bottom padding after show() equals (int)(screenHeight * 0.05), with no density factor applied.